Two H5 bridge jumps in RegisterHandler go wrong. A bridge call with no target jump URL crashes, when it should fall back to the local page. A component whose load path is "0" never opens the mobile-office board home. Users then get a crash or no navigation at all.

In the H5 jump branch I read bridgeData.getTargetJumpUrl() and call startsWith("http") on it straight away. When the page sends no target URL the value is probably null, so this throws before the local-URL fallback is reached. An empty string should instead count as "not a network address" and go to H5ViewUtils.getH5LocalUrl. I'd rather wrap it with StringUtils.nullToString than add a separate null branch, because the existing condition already treats non-http values as local and so handles the empty case.

In the component jump, the branch that opens BoardMainActivity tests json.optString("loadType") for "0". The component JSON carries the page under loadPath, with loadType a separate field, for example "loadType":"2","loadPath":"invitation". So the check needs to read loadPath. CaptureActivity has the same test for its board-page jump and needs the same correction. Tests should cover two cases: a bridge call with no target URL opens the local page without crashing, and a component with loadPath "0" lands on BoardMainActivity.